In the section-deletion code of the video download node, one local variable is named `sfpUrl`, but it first holds the downloadinfo content URI and only later the sfpdownloadinfo one. The name misleads anyone reading the cleanup. Rename it to match what it holds, with no change in behaviour.

The deletion callback clears one section's rows from both tables. It deletes from `CONTENT_URI_DOWNLOADINFO` where `sectionId` matches, then from `CONTENT_URI_SFPDOWNLOADINFO` where `parentid` matches. One `Uri` local is reused for both, and it is called `sfpUrl`. So the first delete looks as if it targets the sfp table, which it does not. The same cleanup is going on in nearby classes: a loop key `str` becomes `sectionId`, `CheckDmeory` becomes `checkMemory`, and a `ContentValues` named `context` becomes `value`.

I could split the local into two separately named variables, one per table. A single neutral name like `url` is enough, though, and it keeps the block the same shape. The where clauses, arguments and order of the deletes stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour still covers that deleting a section removes its downloadinfo row and every sfpdownloadinfo child row with that parentid.